The inspect screen is out of step with the reworked internals it depends on: how screens reach the shared report store, the report and UI state models, and the host that opens the metadata and crash pickers. It needs to work again inside the library's screen host. It should read the report being built, list its components, and open the metadata and crash pickers with their titles.

InspectFragment reads the shared view model store through a `lifecycleObserver` property on ServiceLocator. It takes the report with `getReport()`, feeds the adapter from `ui.components` and asks its listener to `showPicker`. ServiceLocator now hands out its dependencies through getter functions, so I use `getLifecycle()`, the same call TicketMarkFragment and ShakeActivity use. That way all three share one store, which ShakeActivity clears when it finishes. The host's picker entry is `openItemPicker(titleRes, items)`, so the metadata and crash navigation calls move to that name with the same titles and lists. The report and UI state models probably expose `report` and `items` as properties now, so I switch to those rather than keep accessor-style calls.

Behaviour has to stay the same. A null store or missing report still falls back to an empty ShakeReport. The report is still read once per fragment. I still need to check that the listener's type really declares `openItemPicker` and that ShakeUi's list is named `items`. A test should pin down three things. A report placed in the shared store shows its components. With no store, the screen shows an empty report. The metadata and crash actions reach the host with the right title resource.